On the job detail screens opened from a notification, the drawer's "Change password" item does not open a usable change-password screen: it targets a network data class rather than a screen. These screens also read the saved "selected_job_data" as the task model, although the stored job data follows the notification model. Users need a working password change from the drawer and correctly loaded job details.

JobDetailNotification handles the change_password drawer item by building an Intent for Changepassword from com.callaro.network.ChangePassword. That class is probably the response model for the change-password call, not an Activity, so startActivity is unlikely to open a screen. The project now has a ChangePassword activity that reads the login Result from "user_data", calls changepassword with the user's id and the old and new passwords, and returns to Dashboard. I point the Intent at that activity and drop the network import. I leave the existing finish() after startActivity as it is. The bare ChangePassword reference probably resolves through the activity package, but the manifest entry still needs a look.

The same screen deserialises "selected_job_data" with a TypeToken for com.callaro.network.task.Result. I switch both the field and the TypeToken to com.callaro.network.notificationData.Result, so Gson maps the stored JSON onto the model this notification-driven flow uses. JobDetail already has the same type switch, the same Intent fix, and a move to JobNotificationAdapter with notificationData comments. A test should check that the drawer item starts the ChangePassword activity, and that saved job JSON loads into a non-null notificationData Result.